The process monitor that tracks a Recce run's lifecycle steps has a muddled API. Recording that a step finished goes through two differently named calls: the statistics plugin uses one and the root view uses another, though both mean the same thing. Reading back the combined status for reports uses a name that does not say it returns a string. Callers are unsure which call to use, and the two paths could drift apart. The monitor should have one clearly named way to record a step's status and one clearly named way to read the status string. Every caller should use them, and reported values should not change.

Today the statistics plugin talks to RecceProcessMonitor in two ways. It reads the aggregated status with getProcessStatus() and puts it into the environment map as "process_status" for the run-start events and the report after that. It also captures it up front for the StatisticsReportTask. In onShow and onDestroy it records RECCE_SHOW and RECCE_RUN_DESTROY as SUCCESS through updateProcess(). Meanwhile RecceRootView records RECCE_RUN_START and RECCE_FOUNDATION_START through reportProcess() with the same Process and ProcessStatus arguments. So there are two near-duplicate mutators for one concept, and a getter whose name hides that it returns a String.

I want a single setter, setStatus(Process, ProcessStatus), and a getter, getStatusString(), that says what it returns. I could keep the old names as thin aliases, but leaving updateProcess and reportProcess both in place is exactly the ambiguity I'm removing. So I'll rename on the monitor and move every caller over. In this plugin that means the three places that read the status and the two that record show and destroy. In RecceRootView it means the three reportProcess calls in its init. Other users of these methods elsewhere in the project probably exist and still need a search, since any I miss will stop compiling.

Behaviour must stay the same. The null guards around recceProcessMonitor in the run-start, the second environment-map path, onShow and onDestroy are untouched. The report-task path keeps its existing shape, checking businessContext before calling getProcessMonitor() and falling back to "" when the context is null. The status is still captured before the task is built, so later lifecycle callbacks still can't change what it reports. I'm only renaming here, not reworking null handling. I also have to check that the monitor's setter really merges the step the way both old methods did. If updateProcess and reportProcess differed internally, for example one also emitted an event, I have to decide which behaviour setStatus keeps, and make sure the root view's start steps are still recorded correctly.

A test should build a monitor and record RECCE_RUN_START, RECCE_FOUNDATION_START, RECCE_SHOW and RECCE_RUN_DESTROY as SUCCESS through setStatus. It should then check that getStatusString() matches what the old getter produced for the same sequence. At plugin level it should check that the run-start event's environment map carries that string under "process_status", and that the report task gets the status captured at scheduling time.